The logout callback wrapper and its sibling classes use meaningless parameter names like paramInt, paramString and paramHXSDKHelper. That makes the forwarding code hard to read and review. The wanted result is parameters named for what they carry, with behaviour left exactly as it is.

LogoutCallback holds a helper and an optional EMCallBack. Its onError and onProgress pass their int and string arguments on to that callback only when it is non-null. The logic is fine. The names are the problem: paramInt and paramString hide whether a value is an error code, a progress value, a message or a status. I rename the constructor parameters to helper and callback, which match the fields they set. The onError arguments become code and message, and the onProgress arguments become progress and status. The same cleanup goes across the related classes: DemoLogoutCallback, HXConnectionListener, BitmapLruCache, and locals in HXSDKHelper and DemoHXSDKHelper.

Because the constructor parameters now share names with the fields, the this. qualifier has to stay so each field is still assigned. That is the one spot where a careless rename could silently break things. No signatures change apart from parameter names, so callers need no update. The null check on callback stays exactly as it is. A test should confirm that errors and progress still reach a non-null callback unchanged, and that a null callback causes no exception.